The suggestion spinner mangles suggestion ids. Any id or label that parses as a number is reformatted to at most one decimal place, so "3.14" turns into "3.1" and a text id like "007" turns into "7". The selected value no longer matches the real id. Only whole numeric values such as 12.0 should be shortened to "12". Everything else should keep its exact text.

Right now suggestionValue is built from the "id" entry, or from the label when there is no id. It is then run through toDoubleOrNull, and anything that parses is reformatted with DecimalFormat("###.#"). That pattern rounds to one fraction digit, and it probably follows the device locale for the decimal separator. Parsing the text also catches strings that only look numeric, such as leading-zero codes. I want to stop parsing text entirely. Instead I check whether the raw map value is a Number. If it is, I take its double, and only when d % 1.0 == 0.0 do I write d.toLong().toString(). Non-whole numbers keep their toString, and NaN and infinity fail the check, so they stay as they are.

One deliberate consequence is that a string "12.0" is no longer normalised. Only a real numeric 12.0 becomes "12". SuggestionSpinner2 does the same thing, so I give it the same rule and drop its DecimalFormat import too. Tests should pin down four cases: Double 12.0 gives "12", Double 3.14 gives "3.14", string "007" stays "007", and Integer 5 gives "5".